When a travel package is mapped from the request, the covers' risk codes and sums insured are sized by counting "RiskCode[]" and "coverSI[]" parameters. The form now sends per-tariff parameters, so these lists come out wrong. They should be sized from the tariff-specific parameters, the same way the cover codes already are.

In RequestToPackageVOMapper, the method that builds travelPackageVO already sizes the covers using the count of request keys that match "coverCode_"+tariffCode. The two fields after that do not follow the same pattern. "covers[].riskCodes" is sized by counting "RiskCode[]" keys, and "covers[].sumInsured" is sized by counting "coverSI[]" keys. Both of those are generic names that ignore the tariff. If the request carries per-tariff parameters, those counts probably come out as zero, or they count parameters belonging to other tariffs. That gives arrays that do not match the covers actually submitted, so later population of the bean would fail or drop values.

I'll size riskCodes from "riskCode_"+tariffCode. For sumInsured I'll reuse the "coverCode_"+tariffCode count, because there is one sum insured per cover. That avoids relying on a separate sum-insured parameter name I'm not sure the form sends. It is worth checking that the front end really uses the lowercase "riskCode_" prefix. A test should post a request holding parameters for two tariffs and check that each list's size matches only the selected tariff's entries.